Several job tests each define their own helper for waiting until the screen shows a piece of text, or until a condition on the main looper holds. The copies differ in timeout, in whether they idle the main looper, and in what they match against. They should share one waiting behaviour from the common test base, so the tests stop drifting apart and are easier to write.

In this exam test a private await(driver, shows) asserts that settle(driver, shows) contains the text. ExamsScreenTest has its own ComposeDriver.await extension doing the same thing. ExamResultTest has a 5 s loop that idles the main looper. AccountTest has a 5 s awaitMain that asserts when it ends. The base settle already runs the looper and the driver for up to 8 s. My plan is to split a protected awaitMain out of JobTest.settle, with settle calling it and idling the driver inside the condition. JobTest also gets a protected ComposeDriver.await(text) that asserts on the dump. Then each local copy goes, and this file calls driver.await(...) directly, which also reads better when chained.

There are edge cases. DailyPracticeWordsTest has its own await that matches whole texts through texts(), not substrings of the dump. It can't quietly shadow the base one, so I rename it awaitText and keep its exact-match meaning. AccountTest loses the assert built into its awaitMain, so it asserts its condition itself after waiting. The wait in ExamResultTest and AccountTest grows from 5 s to 8 s. Every test that waits should still find its texts, timer reads and scores as before, using the shared helper or, in DailyPracticeWordsTest, awaitText.